The settings tests stop finding the app's dialog once the settings screen hosts its inner settings fragment as a child of the settings base fragment rather than on the activity. The tests read the dialog title and press its buttons by looking the dialog up on the activity's fragment manager. A dialog opened from a nested screen probably is not registered there, so these tests break. The tests should find the dialog wherever the screen that opened it registered it.

Right now `dialogTitle` and `dialogButton` in `SettingsTest` call `findFragmentByTag("custom_dialog_tag")` on `activity.supportFragmentManager` only. `SettingsBaseFragment` is moving `SettingsFragment` off the activity's manager. It will now add it through its own `childFragmentManager`, and only when nothing sits in `settings_fragment_container` yet. Dialogs shown from inside that fragment are probably shown on a child manager, so a flat lookup on the activity returns null. `dialogTitle` would then quietly return null, and `dialogButton` would fail on its cast.

I'll add a small recursive helper. It checks the given manager for the tag first. If nothing is there, it descends into each fragment's `childFragmentManager` and returns the first match. That handles any nesting depth and keeps working if a dialog still lives on the activity, so older dialog paths are unaffected. Hardcoding a path through `SettingsBaseFragment` would tie the tests to today's layout. `dialogTitle` should keep returning null when no dialog exists, and `dialogButton` can assert non-null with `!!`. The main looper is still idled before reading the title. The existing tests should pin down that dialogs opened from the nested settings screen are found and their buttons respond.